In the screendoor component, the warning dialog shown in onDrop and onPaste is held in a variable oddly named "warni". The name reads like a typo and makes the code harder to scan. It should have a clear name, with no change in behaviour.

Both onDrop and onPaste call findComponentInstances, and when the count is above zero they create a DMessageBox named warni. They then call Warning with the "Only_one_warning" string from the com/almenix/nfc/components/screendoor/screendoor resource bundle. In onPaste the method then returns false. The name warni is unclear and looks like a truncated "warning". I rename it to warn in both places so the two blocks stay identical and read naturally.

This is a pure local rename. The variable's scope ends inside each if block, so nothing outside those blocks refers to it and no other code has to change. I could have pulled the repeated dialog code into a shared helper, but that changes the structure for a cosmetic fix, so I leave it alone. Nothing new needs a test. Existing checks should still show the warning on a second drop or paste, and onPaste should still return false in that case.